Images scaled to fit the view's width through the Picasso transformation misbehave. The ImageView is resized from Picasso's background thread, so the new size may not be applied or may crash. The cache key is fixed, so a bitmap scaled for one width gets reused in views of other widths. Each view should show a bitmap scaled for its own width and be sized correctly.

The anonymous Transformation scales the source bitmap to a target width. It takes that width from imageView.getWidth() and falls back to DimensionUtils.getWidthScreen(context) when the view has not been measured yet. After scaling it writes the result's height and width straight into imageView.getLayoutParams(). Picasso runs transform on a worker thread, so touching the view there is wrong. It also never calls requestLayout, so the new size may not take effect. key() returns one constant string, so Picasso's cache treats every width as the same transformation.

I'll capture the height and width in finals and post a Runnable to the view. The Runnable sets the layout params and calls requestLayout, which keeps the change on the UI thread. For the key, I'll add the target width to the string and compute it exactly as transform does, including the zero fallback, so the key and the scaled output can't drift apart. One edge case: key() may be called before the view is laid out, which gives the screen width. It matches transform's reading only if the view's width is the same at both calls, so this needs a look. A test should check that two views of different widths get differently sized bitmaps.